The add-info list fragments, including the participation-in-constructions screen, no longer match the updated base fragment and adapter API. They still override getter methods and call getData(), so they don't build. They should follow the current API while behaving exactly as before.

This fragment overrides getResourceLayoutId() and getVariableId() as functions. It reads the adapter's list through getData(), both when onDestroyView hands the edited list back to callBack and when the add screen's callback appends a new entry and calls notifyDataSetChanged(). The base fragment probably now declares resourceLayoutId and variableId as abstract properties, and the adapter probably exposes data as a property. The Kotlin-style `override val` forms and `adapter.data` are therefore required. I can't keep the old function overrides alongside them.

The values stay the same: R.layout.fragment_add_info and variable id 2. adapter.data has to be the same mutable list that getData() returned, or appended entries would no longer show up or be returned. The sibling fragments (legal info, estate, credit/debit, cash, vehicles, fund) need the same property overrides, and some also need getBaseActivity() and the shouldAdd argument. A check should confirm that an added entry appears in the list and reaches callBack when the view is destroyed.